The pager's public API uses names that say something other than what happens. Fragments call setScrollType with the number of pages, but the value is only ever used as the page count. The callback parameters are also misleadingly named: onScrolled appears to take a velocity when it actually gets the old position, and onPageSelected appears to take a count when it gets the previous page. The flag checked in the touch-intercept code is named isFinished2 but describes circular scrolling. Callers and tests should be able to read this API correctly. Behaviour must not change.

Today the view group's setScrollType(int type) passes its argument straight to scroller.setPageCount, and a comment explains that "type" really means page count. Callers such as the weather fragment call it with pages.size(), and the tests call it with 3 or 2. The listener overrides name their parameters (pos, velocity) and (index, count). The host interface, however, reports the new and last position, and the new and old page. The test listener already reads onPageSelected as (index, previous), which confirms the current names are wrong. In onInterceptTouchEvent, the edge check for the first and last page depends on scroller.isFinished2(), which returns a field named finished. That field controls whether the pager wraps around, not whether anything has finished.

The fix is a naming pass, not a behaviour change. I rename the setter to setPageCount so it matches the PageScroller method it forwards to, and I drop the comment that explained the mismatch. I considered leaving setScrollType in place as a deprecated alias. The callers are inside this project, though, so I update them directly: the fragment and both test files. Other callers may still exist, and I need to search for any remaining setScrollType uses. I also correct the initScroller comment so it names setPageCount.

I give the callback parameters in the view group the same names as the renamed PageScrollHost interface: newPos/lastPos, newPage/oldPage, and page. In the scroller, isFinished2 becomes isCircularScroller, backed by a circularScroller field. The intercept comment then reads naturally: when the pager is not circular and the finger pushes past the first page or the last page, the move is left to the children. The condition is unchanged: !flag && ((last && deltaX < 0) || (first && deltaX > 0)). Because of that, the edge logic is preserved exactly and there are no new edge cases. The only risk is a rename that misses a reference somewhere.

In onLayout, the local paddingLeft is really the running x-offset of each child, since it is never read from padding. I rename it childLeft. The layout maths stays the same: each child is placed at childLeft, with width w and its measured height, and childLeft then advances by the width.

The existing tests should pin this down. scrollTypeSetsPageCount should still end at scrollX 300 after two flings following setPageCount(2), and the selection log built from onPageSelected should still record previous>index. If any of these results shift, a rename has accidentally reordered arguments.